The chat message renderer still reads the logged-in user through the old session accessor. The session is now held in one place in UserManager.UserSession, which keeps the user as JSON so it survives a restart. Nickname highlighting should read the user from that shared session.

ChatMessage builds a spannable for each message. It colours the sender nickname blue (#007AFF) by default. When the current user's uuid equals mImMessage.uuid, it switches to red (#F8453C). It finds the current user with UserSession.getCurrentUser(), called three times in one null-guarded condition. In UserManager the session class offers getUser(), which loads the user lazily from the preferences store under Const.User.USER_INFO and caches it in userInfo. So this file should call getUser().

I'll keep the guard as it is: a non-null user, then a non-null uuid, then equals. getUser() can still return null when no one is logged in. Calling it three times is cheap, since after the first load it returns the cached field.

The import in this file probably has to point at the nested UserManager.UserSession, and that still needs checking. Other callers of the old accessor will need the same rename.

A test should log in a user and render that user's own message, expecting the red span. It should render someone else's message, expecting blue. It should also cover the logged-out case and show it does not crash.